The filter package (History and its sibling classes) still imports from the old bare logging and memory packages. That is Logger2 and MemoryFreeable under the top-level logging and memory names. Those packages no longer match the project's com.bravotec layout, so the package doesn't line up with the rest of the codebase. The filter code should log through the project's standard logging utility and use the memory interfaces from their namespaced location. The package should build consistently, and its debug output should go through one common path.

Right now History imports logging.Logger2 and memory.MemoryFreeable. It calls Logger2.log(TAG, ...) in three places: when a state is pushed, when undo pops the last undo state into currentState, and when redo takes the first redo state back. The class implements MemoryFreeable, so only that import's package changes, to com.bravotec.paplib.memory. The logging calls become Log.d from com.bravotec.util.Log, keeping the same TAG and the same message text. These are plainly debug traces, so the debug level fits. I'm not adding a wrapper around the old Logger2, because the goal is one logging path rather than two.

The same swap is needed across the package. HistoryDeprecated, ScaledImage, LoadImage, MultithreadedEvaluator, ErasedImage and MeltImage use Logger2.log. PixelSortedImage2 uses Logger2.debug. Cache oddly imports memory.Logger2 and implements it, which looks like a mistaken name. It should implement MemoryFreeable. Any further stray references to the old packages still need a look.

Behaviour doesn't change, so a test mostly confirms that things compile. A History test can also pin push, undo and redo ordering and the history-changed notifications.